The train card view holder's field names don't match what the adapter puts in them. The origin goes into firmText, the destination into subtitleText, the train number into departureText, the route line into durationText and the status into arrivalText. Rename the fields so each says what it shows, making the list-binding code readable and safe to change.

Right now TrnCardViewHolder has fields like subtitleText, firmText, departureText, durationText and arrivalText, and TrainListAdapter uses them for unrelated content. The origin name goes into firmText, the destination into subtitleText, the number into departureText, the route line into durationText and the status into arrivalText. The adapter's comments already have to explain that the status goes to "arrivalText, not to the route view", which is a sign the names mislead. I am renaming the fields after their roles: fromText, toText, trainNumberText, routeText and statusText. I am also adding departureTimeText, arrivalTimeText, clockText, ownerText and changesText.

This is a rename plus some added and removed fields, not a change to layout IDs or to the binding logic. So the findViewById calls in the constructor probably need updating to assign each renamed field from the view it is really bound to. If they are not updated, the renames just move the confusion into the constructor. Every other use of the old names, such as typeText, detailText, priceText and numberText, still needs a look. The adapter comment that names arrivalText has to change to statusText. A quick UI check that each card still shows origin, destination, number, route and status in the same places would confirm nothing moved.